In MusicView, the two methods that adjust the text view's layout both cast its params into a local named layoutParams1. The name tells a reader nothing and sits awkwardly next to the layoutParams variable it comes from. Rename it so the code reads clearly. On-screen behavior must not change: same margins, same widths.

In MusicView, two methods read the LayoutParams of mTextView. When they are non-null, each method casts them to the FrameLayout-scoped LayoutParams type and sets rightMargin and width. The first method sets a 16dp right margin with WRAP_CONTENT width. The second selects the text view and sets a 40dp right margin with a fixed 80dp width, so long names can scroll. The cast result is stored in layoutParams1. That name only makes sense as "the second layoutParams", and it hides that this is the text view's params in the subclass type. I'm renaming it to textLayoutParams in both places.

I'm not changing anything else. I could drop the intermediate variable and cast inline on each assignment, but that repeats the cast. Renaming the outer layoutParams would also work, but it touches as many lines for no gain. The null check stays as is. No other code refers to this local, so nothing else needs updating. There is nothing new to test. Existing layout behavior for the 16dp/wrap and 40dp/80dp cases should be unchanged, and a compile check is enough.